Several view-model cases in the service provider's object graph do not line up with the rest of the app. They cast dependencies to types the app does not use and read component fields or holder factory methods that do not match, so the identity-lookup, reset-password, onboarding, magic-link, organization-name, password-login and gov-login screens cannot get their view models. The factory's key table also still carries two unclear short names where class names belong. Every one of these cases should build the right view model from the app's real dependencies, and each should be findable by its class name.

Today cases 12, 13, 14, 15, 19, 21 and 23 of the provider's switch cast the values they pull from the app component to types like resources.ResourceProvider, dispatch.DispatcherHolder, identity.IdentityRepository and analytics.EventTracker. The fields they read are named for other things: pendingLoginStore, context, routeTable, bleLogger. The declared types do not fit the fields, so these casts are wrong as they stand, and they throw before the view model constructors are ever reached. I want each local typed as what the field actually holds: app.settings.PendingLoginStore, kotlinx.coroutines.CoroutineDispatcher, app.sync2.SyncCoordinator and ble.BleLogger. The helper objects built in between need the same treatment, for example app.config2.ApiCallHolder, app.config2.ActionRunner and app.config4.NativeLibraryHolder. I keep the local variable names so each case stays easy to compare with the cases it mirrors. Cases 13 and 23, for instance, have comments pointing back to case 7 and case 5.

Some cases go beyond retyping. In case 14 I read parent.environmentFlows instead of parent.environmentRepository, since that is where the environment flows live. The preference reader and writer become app.sync4.ShardIdHolder and StringSetStore over an ee.DismissPreference. Case 19 is the largest shift. Its repository comes from parent.eventBus as app.auth.reset.AuthRepository. The task object becomes login.ApiClientPair with an extra variant argument of 0. The holder calls change to createTokenStore and createLoginRepository. I still need to check that those holder methods and component fields exist with those exact return types, because a wrong guess about what a component field holds only fails when the cast runs.

Two cases build the wrong class. Case 12 should return app.landevia.LandeViaViewModel, and case 21 should return a password-login view model. No usable class exists for case 21, so I add a small one in app.action. It takes the saved state handle, the pending-login store, the login repository, an ActionRunner and the logger. It exposes a ScreenViewModel of PasswordLoginScreenUiState that reads "loginToGov", with a missing value treated as false. A simpler option would be to point case 21 at an existing view model with a similar constructor, such as the magic-link one in case 15. That would show the wrong screen state, so I do not take it.

The factory in HiltViewModelFactory looks view models up by modelClass.name. The keys "qp.f" for provider12 and "wp.k" for provider21 would never match the new classes. They have to become "app.landevia.LandeViaViewModel" and "app.action.PasswordViewModel", or those screens fall through the lookup even with a correct provider.

There are a few edge cases to watch. Case 15 and case 21 now both build ActionRunner with variant 1. The comment in case 21 says that variant is the only one used for it, which stays true but now covers two call sites, so I leave it alone. Case 19 is the only place with ApiClientPair and variant 0, so I need to confirm that 0 is the variant the organization-name flow expects.

A test should go through every key in the factory map and check two things: the provider builds an object whose runtime class name equals the key, and building it does not throw a ClassCastException. For the password view model, one test should check that a missing "loginToGov" gives false and a stored true gives true. Another should check that the initial log-in button is built with its R.string.log_in text.